Several static wrappers in class x have parameter names that misdescribe what they receive. setTextColor calls its argument textView, but it is cast to the bottom navigation bar. showScrollDanmaku and showDialog say activity where the object is the page. startScroll says scrollView for a scrolling label. setRequestHeader says httpEngine for a browser frame. Anyone reading or calling these helpers is misled. The parameter names should match the component each one is cast to, with no change in behaviour.

Each helper in x takes Object arguments and casts the first one to a specific component type before calling a method on it. setTextColor casts to the bottom navigation type and calls 置文字颜色. showScrollDanmaku and showDialog cast to the page type. startScroll casts to the scrolling-label type, and setRequestHeader casts to the browser-frame type. The parameter names textView, activity, scrollView and httpEngine don't match those casts. That gap is the whole problem. Nothing is functionally wrong.

My fix is to rename the parameters after what the casts show: bottomBar, page, label and browser. Here, page also matches the existing initPageLayout(Object page). Neighbouring helpers in other classes are getting the same kind of cleanup: holder becomes window, bol becomes enabled, isAlignment becomes alignment, and string becomes base64. I'll keep to that style rather than adding Javadoc or narrowing the Object signatures to concrete types. Changing the signatures would alter the call contract for every caller, which is more than a naming fix needs. shareTextToQq already says shareButton and fits its cast, so I'll leave it alone.

Renaming a parameter leaves the method's signature, the casts and the calls untouched. Callers compile as before, a wrong type still throws ClassCastException, and null still reaches the cast. A test has little to pin down beyond that: these methods still exist with the same parameter types, and they still forward to the same component methods. The renames are in local names only, so existing call sites should need no change. I'd still grep for reflective or string-based uses of these helpers, just to be sure.